Several screens still rely on small, oddly named helper classes in the `unnamed` package, such as `ArrayUtils`, `ListUtils2` and `CollectionUtils2`, for ordinary work: joining a byte array or list into a string, and comparing two values for equality. The names hide what the calls do. `CollectionUtils2.dismissKeyboard`, for example, is used only as a null check. I want these call sites to use the standard Kotlin library calls directly, so the code reads plainly and the redundant helpers can eventually be deleted. The device ID format and the tab visibility rules must stay exactly as they are.

In `MainActivity`, the device ID is built in up to three ways. The first pass joins a network interface's hardware address with ":" using `SharedLambdas.MAC_BYTE_FORMAT`. A second pass over non-loopback interfaces uses `FALLBACK_MAC_BYTE_FORMAT`. The last resort splits a short ID into two-character chunks and joins them with ":". The first two go through `ArrayUtils.joinToString` and the third through `ListUtils2.joinToString(chunks, ":", null, null, null, 62)`. Separately, the tab loop decides whether a tab is the HOT tab with `CollectionUtils2.matches(tab.getId(), "tab_hot")`.

None of these wrappers adds anything over the Kotlin standard library, and their names are misleading. In `ControlClickListener`, `CollectionUtils2.dismissKeyboard(view)` turns out to be only a null check. The same cleanup is happening in `FilmesFragment` and `AnimesListActivity`, where `KotlinHelpers`, `CollectionHelper`, `LangUtils` and `SetOperations` give way to `Intrinsics`, `CollectionsKt` and `SetsKt`. I'll do the same here. The joins become `ArraysKt.joinToString` and `CollectionsKt.joinToString`, and the HOT comparison becomes `Intrinsics.areEqual`. Once no caller uses `ArrayUtils`, `ListUtils2` or `CollectionUtils2`, their imports can go.

The one real risk is changing what the joins produce. I'll call the full-argument form of `joinToString` from Java and write out every argument: separator ":", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and the transform. The byte joins must still receive the same `SharedLambdas` formatter, because that formatter is what produces the hex form of each byte. In the chunk join, the meaning of the trailing 62 in the `ListUtils2` call is unclear, and the nulls next to it probably select defaults. I'll pass a null transform, so each chunk is used as-is. That matches a plain join of strings.

For the equality check, `Intrinsics.areEqual` handles null on either side, so a tab with a null ID simply doesn't match "tab_hot". Before switching I still need to confirm that `CollectionUtils2.matches` was plain `equals` semantics and not, say, case-insensitive. I also need to check that `ArraysKt` and `CollectionsKt` are already imported in this file, and add `Intrinsics`. After that, a project-wide search for the remaining uses of these helpers will show whether the classes themselves can be deleted.

A test should pin down the device ID string for a known hardware address on both the primary and the fallback path. It should also cover the chunked short-ID case, including an odd-length ID where the last chunk is a single character, and confirm that no truncation marker ever appears. For the tabs, a test should check that HOT visibility still follows `tab.getVisible()` and the adult-content preference, and that a tab with a null ID is treated as not HOT.